The click listeners reach into Homepage in several different ways. Some call its instance methods directly, some read its fields directly, and some use static helpers whose names do not follow a consistent pattern. The report menu's levels dialog calls should go through the same static entry point the other listeners use, so that Homepage's access surface is uniform and easier to maintain.

Right now ReportMenuClickListener opens the levels dialog through Homepage.showLevelsDialog(homepage, mode). It uses mode 2 for one report entry and mode 3 for "Focus Topics", and in both cases it calls homepage.loadLevelsAndTopics() first. HomeItemClickListener instead calls activity.showLevelsDialog(1) on the instance. Homepage's static accessors are being regrouped under consistent prefixes: open…, run…, read…, create…, getPendingView. The older static name showLevelsDialog is probably going away or becoming the private instance method, so this call site has to move to Homepage.openLevelsDialog with the same arguments.

I keep the mode numbers and the preceding loadLevelsAndTopics() call exactly as they are, because HomepageChildClickListener branches on those modes. The other listeners are updated in the same way. I still need to check that nothing else refers to the old static names. A test should confirm that each report entry still opens the levels dialog with modes 2 and 3 respectively.